The download code in ProgressResponseBody refers to okio through cryptic single-letter names (F, s, l). These do not match the okio library's public API, so the code is hard to read and probably won't compile against it. Make it use okio's real, readable types and calls.

Right now ProgressResponseBody imports okio.F and okio.s. Its bufferedSource field and its source() override use okio.l. The source is built with s.a(wrapSource(...)), and wrapSource takes and returns an F. From how these are used, F is a Source, l is a BufferedSource, and s.a is Okio.buffer. Nothing in okio's public API carries those names, so I will use Source, BufferedSource and Okio.buffer. The override of source() also has to return okio.BufferedSource so that it matches ResponseBody's signature.

The cause runs through the whole download package, so I can't just fix this one file. ProgressForwardingSource has to extend okio.ForwardingSource, take a Source in its constructor, and override read(okio.Buffer, long); otherwise wrapSource won't type-check. DownloadManager has similar opaque names for Retrofit and RxJava, and I'm clearing those up in the same pass. The behaviour stays the same: the wrapped source is still buffered lazily and cached in bufferedSource. A test should check that the file compiles, and that reading a body through source() reports progress to the listener and sees end-of-stream once.